Two unrelated types are both called FieldState: the text-field state object in the textfield package and the NORMAL/ERROR form-field enum in the elements package. Code that reads or imports the name is ambiguous and easy to mix up. Each type should get a distinct name that says what it is, with no change in behaviour.

In this cancel listener, kind 0 reads textInputSession.fieldState twice. Each time it null-checks the value before resetting a preview to RangeValue.ZERO: the selection preview first, then the deletion preview. That object is the textfield state that holds focus and previews. It shares the name FieldState with the elements enum that marks a form field NORMAL or ERROR. Two distinct types with one simple name make imports and reading error-prone. I am renaming both: the textfield class to LegacyTextFieldState, and the enum to FieldValidity, which says what it marks.

Here only the import and the two local declarations change. The null checks, the order of the resets and the other cancel kind stay as they are. Every other user has to follow: TextFieldState's field and replaceText, TextInputModifierNode, LambdaFunction, FieldElement and CheckoutPresenter. The session's fieldState field type probably needs updating too. A compile across the project, plus the existing cancel-preview tests, should show nothing else moved.